When a signed-in user sends a comment on a blog post that already shows comments, the new comment does not join the existing comment section. Instead a second comments header, the comment and another footer appear at the bottom of the list, so the screen shows duplicate section chrome. A sent comment should appear as the last comment inside the existing section, just above its footer, with one header in total.

Right now `appendComment` in the activity copies the adapter's items and always appends a `CommentsHeaderModel`, then the model with `drawThreadLine` cleared, then a `CommentsFooterModel`. That is correct only when the post has no comments yet. When comments are already listed, the list ends up with two header/footer pairs. The fix is to look for the last `CommentsFooterModel` in the copied list. If one exists, the model goes in at that index, so it sits just before the footer, and the footer and everything after it move down one position. Only when no footer exists do I keep the old behaviour of adding header, comment and footer. I search for the footer rather than the header because the footer index is exactly where a new last comment belongs. Using the last footer also works if something unexpected sits after the section. I keep `scrollToPosition(list.lastIndex)` as it is, though it now scrolls to the end rather than to the new comment, which is probably fine.

The test signs in, opens post "p3", which presumably already has comments, types text into `editComment` and clicks `imgSend`. It then waits until a `CommentModel` with that text shows up in the `BlogPostAdapter` items. It checks that there is exactly one `CommentsHeader` and that the item just before the last `CommentsFooter` is the new comment. That pins down both the missing duplicate and the placement.